The night-mode setting is applied with bare numbers: 2 means night and 1 means day. A reader cannot tell what these values mean without the comment next to them. The code should use the named AppCompat night-mode constants, and its behaviour must stay exactly the same.

In the startup path of MyApp, the "NightModeKey" preference is read, defaulting to AppUtils.isNightModeByDefault(base). The result goes to AppCompatDelegate.setDefaultNightMode as 2 when true and 1 when false. MainActivity's toggle handler uses the same mapping. Each literal needs a comment to explain it, and nothing stops the two sites from drifting apart. In AppCompatDelegate, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Swapping in those names changes nothing at runtime and makes the intent plain. I keep the ternary rather than adding a helper, because one line at each site does not justify a new abstraction.

The MainActivity toggle gets the same edit. Other bare literals there, such as the snackbar layout IDs and the SDK 29 check, move to R.layout names and Build.VERSION_CODES.Q. The comments that describe "2 when on, otherwise 1" may need a look afterwards. A test should pin down that a true preference gives MODE_NIGHT_YES and a false one gives MODE_NIGHT_NO.